The meeting-detail screen still fetches room booking records over plain HTTP on port 82. The backend is moving these consumer endpoints to HTTPS on port 8443, so this screen, like the rest of the app, must call the new scheme and port or its booking records stop loading.

FragmentMeetingDetail picks an endpoint based on whether the bundle holds a spaceObj. When it is null, the screen treats the booking as an activity room: it sends activityRoomId and calls activityAppt/apptRoomRecords. Otherwise it sends spaceGroupId and calls meetingAppt/apptRoomRecords/v1. Both paths then add apptDay. Both URLs are hard-coded with http and port 82, so both must change. Switching only one would break the other booking type without any warning.

A shared base-URL constant would be cleaner. However, every screen here inlines its full URL literal, and the same switch is being made across many files. So I change only the scheme and port in place and leave the host, paths and parameters as they are. I will search the project for any remaining ":82" literals. The networking layer still needs a look to confirm it handles https URLs. A test should check each branch: a null spaceObj yields the https 8443 activity-room URL with activityRoomId, and a present spaceObj yields the meeting v1 URL with spaceGroupId. In both cases apptDay is still sent.